On the electric water heater's web page, turning on eco mode or the push-alert switch has no visible effect: the page does not show the switch as on afterwards. Both switches should take effect on the device and then show as on, so users can trust what they see.

The existing test in this class checks that a temperature change from the page reaches the device state ("hotWaterTempSetting" becomes "323750") and then comes back to the page as "hotWaterTemp":50 in the evaluated JavaScript. The eco and push-alert switches are probably missing that round trip. Either the bridge methods ecoModeAction and alertPushInfoAction are not wired to device commands, or the state sent back to the page leaves out ecoMode and fofPushStatus as booleans. I still need to check how the bridge maps these calls to device fields and how the page payload is built. I plan to follow the same path the temperature setting uses rather than setting page flags locally. That way the page shows the device's real state.

The test opens the device with "fofMark" and "fofPushStatus" at "00" and eco off via "operationMode" "01". It calls both bridge methods with true, one after the other. Then it waits until a single evaluated script contains both "ecoMode":true and "fofPushStatus":true. That pins down two things: the second command must not overwrite the first, and both values must be reported as booleans.